When a request passes through the custom processors filter, its request processor can read the request body or replace it with a new payload. The record and binary payload parsers still read the raw servlet input stream. So an object request sees an empty or already-consumed body after a processor has read it, and any payload the processor sets is ignored. Parsing should take the processor's payload whenever the request carries one, and fall back to the request's own body otherwise.

Today the record parser builds the record from the query parameters and then overlays the fields of the JSON object it parses straight from `httpServletRequest.getInputStream()`. The request payload handler reads the body into the `RequestPayload` on first use, which exhausts the servlet stream. It also keeps any payload set through `updatePayloadAsJson` there. The parser never looks at that kept payload, so it either parses nothing or parses the stale original. `BinaryPayloadParser` has the same problem when it reads a non-multipart body.

I'll add one small static helper, `getBody`, on the record parser and have both parsers use it. If the "REQUEST_PAYLOAD" attribute is set, the helper delegates to `ObjectServicePreProcessorUtil.getInputStreamFromCustomProcessor`. Otherwise it returns the servlet input stream. I'm putting the decision in one place instead of repeating the attribute check in each parser. I'm also reusing the existing util rather than casting to `RequestPayload` here. Presumably the util already knows how to yield the kept input, or the raw body when the processor never touched it. That fallback inside the util still needs a look, because a `RequestPayload` with a null input payload must not produce a null stream.

In the binary parser, multipart parsing has to be skipped whenever the processor holds an input payload, since the servlet stream is gone by then. The kept bytes are then taken whole as the upload. A test should pin down three cases: a processor that replaces the JSON body makes the record carry the new fields; a processor that only reads the body still yields the original fields; and a request without the attribute parses exactly as before, with query parameters overlaid by body fields and 10108 for a non-object body.